The room settings profile screen's handling of the event-support switch is hidden behind names like collectUiState7 that give no hint of what they do. Readers can't tell which piece shows or hides which section, so the code is hard to follow. The names should say what they handle, with no change in behavior.

In RoomSettingProfileFragment, one of the coroutines launched on rootScope calls collectUiState7. That function wraps the UiState flow in CollectUiState7MapFlow, which uses CollectUiState7MapCollector to pass on only eventSupportSwitch as an Int. It drops equal consecutive values with distinctUntilChanged and hands the rest to CollectUiState7Collector. That collector shows the section only when the value is 1 and hides it for any other value. None of the names mention the event-support switch, and the numbered suffix is unclear. Sibling launches such as collectRoomLevel and collectRoomTime already name what they handle.

I'll rename all four pieces after eventSupportSwitch and update the one call site in the fragment. Nothing else changes: not the filtering, the distinctUntilChanged step, nor the rule that only 1 shows the section. I should still search the project for any other references to the old names. A test can check that value 1 shows the section, other values hide it, and repeated equal values don't trigger another visibility update.